The commit-improvement screen constructs its image adapter, its Rx subscribers, its dialog listeners and its upload worker through classes with unclear dollar-sign names that this file never declares. The screen's logic is therefore hard to read and review, and the build depends on types that may not exist as source anywhere. I want these helpers declared in this file under readable names. They should behave exactly as the screen does today: showing and deleting picked images, discarding a recording, loading the issue header and detail list, the leave-page dialog, and uploading before submitting.

CommitImproveActivity creates its helpers through six types with unclear names, CommitImproveActivity$1, $2, $4, $5, $7 and $8. The image RecyclerView adapter, the delete-voice dialog listener, the improveInfoDetails subscriber, the detail-list subscriber, the leave-dialog convert listener and the upload Runnable all come from these. None of them is declared in this file. Whatever they do is outside the activity's readable source, and nobody can review how the screen fills its header or builds the upload URLs without finding those types first.

I plan to declare each of them as a static final nested class with a descriptive name: ImagesAdapter, DeleteRecordingListener, ImproveInfoSubscriber, DetailListSubscriber, LeaveDialogConvertListener and UploadTask. Each call site then uses the new name. I am using static nested classes that hold an explicit CommitImproveActivity reference, not anonymous inner classes or lambdas. That matches the constructor shapes the call sites already use, such as passing the activity and then the context or dialog. It also keeps each helper's dependencies visible, and the upload task and the subscribers get proper names in stack traces. The click listeners inside the adapter and the dialog are nested one level further, because they only make sense relative to their owner.

The behavior has to match the current screen. ImagesAdapter extends CommonAdapter and loads a rounded thumbnail through GlideImageLoader with radius 4. Tapping an image stores albumList as JSON under "spKeyTakePhotoData" and opens the editor with request code 10001. Deleting walks imagePaths backwards and removes the matching index from both imagePaths and albumList, then calls refreshImages. DeleteRecordingListener does its work in onNegative, which is the right-hand commit button. It clears recordList, hides rlRecordLength, stops playback and zeroes recordSeconds. The header subscriber stores appraiseInfoId and appraiseId and shows a literal "null" problem description as empty. It fills the voice bubble from getVoiceDuration and then chains loadDetailList. The detail subscriber appends the server list to allExplainList and shows only the first entry. It makes the expand layout visible only when there is more than one entry.

Some existing behavior carries over unchanged, and I want it written in comments, not fixed silently. convert assigns currentImageIndex on every bind, so it holds the last bound row, not the tapped one. UploadTask appends whatever uploadToHuaweiObs returns followed by a comma, trims the final comma, and leaves uploadedImageUrls untouched when there are no images. The detail list appends and does not replace, so a second load would duplicate entries. The header ids arrive asynchronously, so a submit that runs before the header load finishes would go out without them. These are worth separate attention later, but this task only has to preserve them.

Several other things need to change with it. I need imports for AppConstants, BaseDialogFragment, ConvertViewListener, RxSubscriber, HuaweiObsUploader, GlideImageLoader, ImproveinfoDetailResult, BaseResult, CommonAdapter, the recyclerview ViewHolder and java.io.File. The dialog's ViewHolder has to be fully qualified because it clashes with the adapter's ViewHolder. The nested classes can reach private members of the outer class. Still, I should check that refreshImages, loadDetailList, commitImprove, showBannerImages and stopAllPlayback have the static or instance signatures I call them with. UploadTask posts showPD and commitImprove back through runOnUiThread, since the uploads block the worker thread.

A test should pin down several things. Deleting an image keeps imagePaths and albumList aligned. Uploading two images produces "a,b" with no trailing comma. A detail list of one entry hides the expand control, and a list of two shows it with only the first entry listed. A header result with "null" as the description leaves the comment text empty and records both appraise ids. Confirming the delete-voice dialog hides the recording row and resets the seconds to zero.